The group list adapter no longer compiles against the updated device model. That model now exposes its timestamp through an accessor and calls its ordering field "priority" instead of "sortOrder", and the diff callback uses a setter that no longer exists. The adapter needs to build again, with list diffing working as before.

GroupAdapter compares two devices in its diff callback field by field: id, majorVersion, timestamp, label, productCode, vendor, productName, read-only state, sortOrder, and finally groups. It also pushes new items into the diff object through setItems(newItems) before it dispatches the updates. The model has moved on. The timestamp is now reached through getTimestamp(), the ordering value is named priority, and the items holder probably exposes a Kotlin property where it used to have a setter. That is why these references break.

The fix is a rename at each point where the adapter touches those members. The comparison keeps exactly the same order and semantics, so change detection is unaffected. I also considered adding compatibility aliases on the model, but they would keep the stale names alive, so updating the callers is cleaner. Any other callers of sortOrder or the timestamp property probably need the same update and still need a look. A test should check that two devices differing only in priority or only in timestamp are reported as different contents, and that identical devices are reported as the same.